The method in WorkflowManager that removes an internal workflow attribute is called removeInternalWorkflowAttribute2. The "2" suffix is confusing and suggests an older version exists alongside it. It should carry the plain name so callers, such as Workflow.removeInternalAttribute, read clearly, with removal behaving exactly as it does now.

Today removeInternalWorkflowAttribute2 checks that the shared attribute may be modified via checkSharedModifiable, takes the workflow lock and removes the attribute. It has two callers. One is inside this class: when an attribute exists, shared is true and the new value is null, the setter delegates to it. The other is Workflow.removeInternalAttribute, which passes the returned fire time to fireEvent. Nothing about its behaviour is wrong. The "2" in the name just reads like a leftover, and I want the removal method to have the obvious name.

This is a pure rename. I change the static method's declaration, the internal call in the null-value branch, and the call in Workflow.removeInternalAttribute. Before renaming I still need to check that no removeInternalWorkflowAttribute overload already exists in the class, and search the project for any other references, including reflection or string lookups. setInternalWorkflowAttribute2 keeps its suffix for now. Renaming it would reach beyond this task, and it is a separate decision. Compilation mostly guards this change. A test that sets a shared attribute to null and checks it is gone, with an event fired, covers the delegation path.